The upload source of a failed or pending upload is stored and compared as a bare integer: 1 means a tweet and 2 means a homework submission. These literals appear in the DB manager, the upload service, the task builder, the API manager, the fail-list fragment and its adapter, and only comments say what they mean. Anyone changing one site has to know to check the others, and a typo would silently send a record down the wrong branch. The wanted outcome is one named definition of both source codes next to the model that carries them, used everywhere.

In this class, convertTweetInfo sets uploadFrom to 1 and the homework converter sets it to 2. isTaskActive takes the code as a parameter. When the upload service holds no task under the id, it deletes the record: the tweet row when the code equals 1, the homework row for any other value. The two callers that check still-uploading records pass 1 and 2 by hand, and the Javadoc spells out the same numbers. Elsewhere the numbers repeat: the service's createTask defaults a missing extra to 1 and switches on case 2, the builder defaults to 1, the API manager sets 2, and the fragment and adapter branch on 1 and 2. Nothing ties these together except convention.

I am putting two int constants on UploadFailInfoBO, UPLOAD_FROM_TWEET and UPLOAD_FROM_HOMEWORK, with the values 1 and 2. That class already carries get/setUploadFrom, so the meaning sits beside the field. I considered an enum, but the value is an int passed through an Intent extra and probably persisted, and several switches rely on a default branch. Constants keep the stored values, the extra and every switch working unchanged. They must be compile-time constants (static final int) so they can be used as case labels in the adapter, fragment and service.

The values must not change, because existing rows and in-flight Intents already hold 1 and 2. The asymmetries stay as they are. isTaskActive still treats everything that is not the tweet code as homework, while the fragment treats everything that is not the homework code as a tweet and the adapter's retry does nothing for values other than the two codes. This is only a rename of literals, not a behaviour change, so the comments that describe these fallbacks are reworded to name the constants and otherwise left alone. Other files need the import of UploadFailInfoBO where it is not already present, which includes the service, the builder and the API manager. The status literals such as case 2 in the unsent-record loops are a different concept and stay untouched.

A test should check that UPLOAD_FROM_TWEET equals 1 and UPLOAD_FROM_HOMEWORK equals 2, so nobody renumbers them later. It should also check that a tweet converted by convertTweetInfo and a homework record carry those codes, and that isTaskActive without an active task removes the tweet row for the tweet code and the homework row otherwise.